StoreSelectPage, the store-selection screen, refers to its layout and every view by raw integer literals such as 2131493139 and 2131299511. Nobody reading it can tell which layout or widget is meant. Any regeneration of resource ids would silently break the lookups, either returning null views or failing with ClassCastException at runtime. The page should refer to its layout and views through the project's generated resource class, by readable names. This matches how the other mall pages using the same title-fragment base are being brought in line. The screen's behaviour must not change.

Right now getTitleResId returns a bare integer for the layout. onCreate first looks up a container view by another bare integer. It then finds the header title, confirm text, store text and header bar inside that container with findViewById. After that it fetches the two radio groups, two radio buttons, the search field, the back text, the refresh layout and the store list through findView on the whole fragment. None of these numbers says what it points to. They only stay correct as long as the generated id table happens to keep the same values. Any added or removed resource shifts them, and the mismatch would show up only when the screen opens.

The fix is to import the package's generated R class and replace each literal with its named constant: R.layout.activity_mall_store_select and the matching R.id entries. I am keeping the lookup structure as it is. The header ids are still resolved inside the container view because, as the existing comment says, ids like title_text_3, subtitle_text and title_bar_3 are shared with other title bars. ProductListPage and GoodsListPage use those same names inside their own R.id.find_view container. Searching the whole fragment could pick up the wrong widget. This page's container is R.id.find_view_2 and not find_view, so I need to take care to map each number to the exact name it currently resolves to and not assume it matches the sibling pages.

I am not touching the back-text listener cast. The host activity still has to implement View.OnClickListener, and a null activity still passes null. Fixing that is outside this change. The casts to TextView, RadioGroup, RadioButton, EditText, SwipeRefreshLayout and RecyclerView stay, so every name has to point to a view of the type being cast to. The radio groups are still only local variables.

Other pages built on BaseTitleFragment get the same treatment in parallel, so the import and naming style should match theirs. A test should inflate the fragment and check that each field is non-null and of the expected class. It should also check that the header title is the one inside the find_view_2 container, and that clicking the back text reaches the activity's listener.